The pages DI module registers the definition built by ModuleDefinition(1) under the PlugActionHandler type, but that factory builds a FrontPageSecondaryViewModel. Asking Koin for the front page secondary view model therefore fails, and asking for the plug action handler returns the wrong kind of object. The definition should be resolvable as the type it actually produces. The root-scope qualifier should also match the other wiring modules.

Right now PagesModule indexes a FactoryInstanceFactory whose BeanDefinition names PlugActionHandler::class, with ModuleDefinition(1) as its factory lambda. Variant 1 of ModuleDefinition returns a FrontPageSecondaryViewModel built from a preferences holder, a PageProvider and a SnowplowTracker. So the index key and the produced object disagree. Any lookup of FrontPageSecondaryViewModel finds no definition, and any lookup of PlugActionHandler probably gets a cast failure at the call site. The fix is to declare FrontPageSecondaryViewModel as the primary type and import it in place of PlugActionHandler. I am not remapping the lambda to a different variant, because the view model has no other registration here that I know of. Whether something still needs PlugActionHandler from this module is worth a look.

I also want the root scope to come from named("_root_") instead of ScopeRegistry.rootScopeQualifier. That matches the other wiring modules that make the same switch, and it probably yields the same qualifier value. A test should start Koin with this module, get FrontPageSecondaryViewModel from the root scope, and assert that a fresh instance comes back on each call, since this is a factory definition.